The network-mode setting is hard to follow because it goes by misleading names. It is the cmwap/cmnet choice: 0 on a new phone, 1 for cmwap, 2 for cmnet. Yet the settings class calls it a generic "state". The shared request field and its setter call it a "connect timeout". The request task calls it "use local server". Readers have to rely on comments to learn what the value means. Every place that stores, passes or checks the value should name it as the network mode, and behaviour and the saved settings record should stay exactly as they are.

In LotteryApp, the constructor loads the settings singleton. If its `state` is still 0, meaning a new phone, it sets it to 1. It then passes the value to `app.getAppState().setConnectTimeout(...)`. The network menu preselects cmwap when `state == 1`. The progress callback stores 1 or 2 and pushes the same value along again. That setter, probably the one in LotteryApi, writes a static `connectTimeout` on the request class. The request class hands it to HttpRequestTask, where `useLocalServer == 1` selects the cmwap gateway route. So one value travels under three unrelated names, and "connectTimeout" is actively wrong because nothing here is a timeout. The comments on those fields already admit it is the network mode.

I could leave the names alone and lean on those comments, but then every new reader still trips on `setConnectTimeout(settings.state)`. Instead I rename throughout. The settings class becomes Settings, its field `networkMode`, its setter `setNetworkMode`. The request class becomes RequestSender, with a static `networkMode`. The LotteryApi setter becomes `setNetworkMode`, and the task field and constructor parameter become `networkMode`. The generic class names get the same treatment, since "Bootstrap" and "HttpConnection2" say nothing about what the classes hold or do. In LotteryApp this touches the field type, the constructor block, the menu preselection, the two branches of the progress callback, and the token and userId lookups in the partner-link code. Those lookups call the singleton directly, so they also need the new class name. LotteryApi's `init()` call and its javadoc need updating too.

This is a pure rename, so the values and logic stay put. The 0-to-1 promotion on first start, the `== 1 ? 0 : 1` menu index, the 1/2 stores in the callback, and the `== 1` gateway test in the task all keep their meaning. The RMS record layout matters most. The mode is still the first int read and written in the "settings" record, followed by token, userId and savedPhone in the same order. Existing phones therefore keep their saved choice, and the record store name itself must not change. I should still grep for any other users of the old class and field names before building.

JobsTest asserts on the static field, so it needs the new name. The assertions themselves should stay. Choosing cmnet leaves the static at 2 and persists 2 as the first int of record 1. Choosing cmwap afterwards sets it back to 1. Those checks pin the behaviour that the rename must not disturb, including the on-disk format.